The auth screen no longer builds against the reworked shared pieces it depends on: its base activity, the binding accessor and the biometric helper have all changed. The screen must compile again and behave as before: close when no password is set, honour the CAN_CLOSE flag for the close icon, and keep Face ID prompting.

AuthActivity marks finishIfNoPassword as an override. It reads the nullable _binding field to skip toggling ivClose before the binding exists. It reaches the biometric helper through BiometricHelper.getInstance(). The base class probably no longer declares finishIfNoPassword and no longer exposes _binding. The helper's accessor is probably now reached through its Companion, as SettingFragment's switch to BiometricHelper.Companion.instance suggests. So I drop the override modifier and keep the method as a plain public function with the same body: orEmpty still treats a null password like an empty one and finishes. I move the helper call to the Companion accessor. I don't redesign anything else.

For the binding guard, I can no longer null-check the backing field. The only handle left is the binding getter, which probably throws while the binding is uncreated. Wrapping it in runCatching and testing isSuccess keeps the same intent. The catch is wide, though: any failure from that getter would also skip the call. The guard still covers only the ivClose toggle, and the listener wiring right after it uses binding unguarded, as it does today. It is worth checking that the base class's getter really throws rather than returning a stale value. A test should pin three things: the activity finishes for both a null and an empty password, ivClose visibility follows CAN_CLOSE, including the false default for a missing extra, and the biometric listener is still configured.